Callers of ChatRequestOptionDialog.newInstance get back a plain BottomSheetDialogFragment. To use anything that belongs only to this dialog they have to cast the result first. The factory should hand back the dialog's own type, as its sibling dialogs' factories should too.

Today newInstance(key, b) builds a ChatRequestOptionDialog, but its declared return type is BottomSheetDialogFragment. It reuses the caller's bundle as is, or an empty one if the bundle is null, and adds "fragment.key" to it. Because of the widened type, every caller sees only the base class, so using the dialog's own members means a cast. I am narrowing the declared return type to ChatRequestOptionDialog. I prefer that to adding typed helpers or casting at the call sites, because the object is already that type, so nothing at runtime changes.

The same widened signature exists in ChatRequestTxtDialog and AudioUploaderDialog, so I am narrowing those to their own classes as well. Narrowing is source-compatible for Kotlin and Java callers that assign the result to BottomSheetDialogFragment or pass it to show(). Java callers compiled against the old signature probably need a rebuild. A test should check that newInstance returns the concrete class and that the bundle still carries "fragment.key".